The photo-source lambda on the publish-feed page still builds on unclear short-named base types and helpers (j0.t.d.l, j0.t.c.l, j0.n.a, k.l, Z()). The rest of the feed code already uses the standard Kotlin runtime and Fragment APIs. It should match that, with the same behaviour: option 1 requests camera permission, option 2 opens the picker, anything else does nothing.

EasyPhotoLambda currently extends j0.t.d.l and implements j0.t.c.l, with its body in q(Object). For 1 it calls easyPhotoUtils.permissionRequester.request(), and when easyPhotoUtils is null it throws through j0.t.d.k.l with the field name. For 2 it calls CoroutineUtils.openPicker with this.fragment.Z() and a FeedUserLambda. It returns j0.n.a. FeedUserLambda is being moved to Lambda/Function1 with invoke. FeedsViewModel is a plain Kotlin fragment, so this lambda will now be called through the standard Function1 contract, and q would never run. I'll switch to Lambda and Function1 and rename q to invoke. The null check becomes Intrinsics.throwUninitializedPropertyAccessException, the picker context becomes getContext(), and the return value becomes Unit.INSTANCE.

getContext() can be null if the fragment is detached. I keep that over requireContext() because it hands over the same value without adding a new throw. I still need to check that openPicker accepts a null context. I also need to check that CameraHelper still exposes permissionRequester. A test should pin down three cases. Invoking with 2 should reach openPicker with a FeedUserLambda. Invoking with 1 should request permission. Invoking with null or 3 should do nothing and return Unit.INSTANCE.